JsonUtils.parseList claims to be generic but always deserializes into a list of city-select results. So it can't parse lists of any other type, and the shared util package has to depend on a private-car entity. It needs to return a correctly typed list for whatever element type the caller wants.

Right now parseList takes only the JSON string and hands fromJsonGson a TypeToken hardcoded to List<PcarCitySelectResult>. The <T> is fiction. Erasure lets any caller assign the result to List<Foo>, but Gson will still build PcarCitySelectResult objects, and the error only shows up later as a ClassCastException. It also forces the util class to import com.veltavel.privatecar.entities, which a common package shouldn't need. The type parameter can't be recovered at runtime, so the caller has to pass the element class. With that I can build the list type with TypeToken.getParameterized(List.class, clazz) and drop the entity import.

Adding the parameter breaks every caller. The city request in BookingApi and JsonUtilsTest have to pass PcarCitySelectResult.class, and I should search for any other uses of parseList. The existing test should keep checking that both elements come back and that the second one's cityname is 上海. A parse into some other element class would show the method really is generic now.